The feedback screen builds its comment request with an oddly named parameter class, `com.a.a.a.v`, whose setter is just `a(...)`. The request should instead use the HTTP library's standard `RequestParams` with named setters, like the other screens, so the code is readable and consistent.

Today `submitComment` creates a `com.a.a.a.v`, sets "uid" and "token" from `UserPrefs` and "comment" from `contentInput` through calls to `a(...)`, then passes it to `ApiClient.request` for "user/addComment" with a `FeedBackResponseHandler`. The class name is unclear, and other activities are moving to `com.loopj.android.http.RequestParams` with `put`. So `ApiClient.request` probably has to accept that type now, and this screen must follow or it stops compiling. I keep the keys, the endpoint and the handler exactly as they are, and I still send the comment as typed, with no trim or empty check, as the method's doc says.

I also declare `throws org.json.JSONException`, matching `submit`, `submitExperience` and `queryAddresses` elsewhere. Whatever calls `submitComment`, probably a click listener, still needs a look: it must catch or propagate the exception. A test should pin down that the request goes to "user/addComment" with uid, token and the untrimmed comment.